The BLive tests lean on internals instead of the public callback surface. The BRTC anchor test casts the engine to its concrete VloudRTC adapter and polls `localUserId` to detect that it joined. It never checks that exiting the room finishes before the shared instance is destroyed. The role-switch test polls the loopback server's role table for the anchor switch instead of waiting for the SDK's own role-change callback. I want these tests to assert only what an app can observe through the listener: room entry, room exit with its reason, and each role change.

Right now `anchorBrtcPathRunsOnTheStandIn` reaches into `brtc.rtc`, casts it to `VloudRTC`, and waits on `rtc.localUserId == "u1"`. That ties the test to one adapter's field. It also proves nothing about the listener contract apps depend on. After `exitRoom()` the test goes straight to `BRTC.destroySharedInstance()` without waiting for the exit to complete, so a late callback or a half-torn-down session could go unnoticed. The pull/push test also mixes styles. The audience switch waits for the "role BLiveRoleAudience" event, but the anchor switch polls `server.roleOf("u1")` through `TestApp.waitUntil`.

The plan is to drive everything through the shared `listener`. I'll add `onEnterRoom(elapsed)` and `onExitRoom(reason)` overrides that record "rtc entered" and "rtc exit $reason". The test then awaits "rtc entered" after `enterRoom`, and "rtc exit 0" after `exitRoom` and before destroying the instance. The exit event pins reason 0 for a normal, user-initiated exit. The anchor switch becomes `awaitEvent("role BLiveRoleAnchor")`, matching the audience case. With that, the `VloudRTC` import has no users and goes.

For the callbacks to actually arrive under Robolectric, the native side has to emit them. The current shadow, `ShadowVloudNative`, probably doesn't cover the client object that delivers join and leave notifications. So I'll register a nested `ShadowVloudNative.Client` shadow in `@Config` and make it forward enter and exit through the adapter to the listener. That shadow and any adapter wiring it needs live in other files. I still need to confirm that the adapter's exit path reports reason 0 and that the role callback fires for the anchor switch the same way it does for audience.

A couple of edge cases matter. `awaitEvent` presumably matches anywhere in `events`. The listener is a per-instance property, so each test gets its own, and `events` is cleared per test, so ordering within a test is what counts. Awaiting the exit before `destroySharedInstance` also prevents the exit callback from landing on a destroyed instance. The final `assertNotSame` check stays as it is, confirming that destroy really drops the singleton.